The prompt that asks the user whether to transfer a value between fields, built with an index and slash, draws its leading text from a generic definitions entry. That entry says "want calculate with" rather than transfer wording, so users see a prompt that doesn't match the action. The prompt should use the capital-gain-deferral transfer message, and it should be the same on every page and group.

In this page the Ask prompt is assembled by nested ExprAddString calls. It starts from Cache.Definitions.wantCalculateWithText, then adds Cache.ColumnTypes.singleSpace and then an ExprInt2String of a VariableLocal. Other pages and groups build the same prompt, with the index, a slash and a second index. The leading text belongs to the Definitions bucket, and the name wantCalculateWithText suggests it is a calculate-with prompt, not a transfer prompt. The right source is the transfer text in CapitalGainDeferralMessages, so I point both occurrences here at Cache.CapitalGainDeferralMessages.wantTransferText. I leave the spacing and the number formatting alone.

Editing the Definitions string in place would also change every other user of it, so I switch the reference instead. The same substitution has to happen in the sibling pages and the ArCnvFast groups so the wording stays consistent. A test should check that the assembled prompt begins with the transfer text, followed by a single space and the index.